The hurt-particle branch in SegmentedMob's head-particle code casts `this.world` to `World` before reading its random source. The cast adds noise, and it can break if the field's declared type changes. The branch should read the random source directly from the field, with the particle behaviour unchanged.

At each head position the code spawns one particle. When `hurt` is true, it also spawns a second particle about one time in four, gated on `nextInt(4) == 0` from the world's random source. That check currently goes through `((World)this.world).random`, while the nearby `spawnParticle` calls use `this.world` with no cast. The cast is inconsistent. It is probably left over from a time when the field's declared type did not expose `random`. If the field's type now provides `random` directly, the cast does nothing useful, and if the type hierarchy changes it could fail to compile or throw at runtime.

I will remove the cast and read `this.world.random`. I am not switching this check to `this.rand`, even though the offsets use it, because that would change which random stream drives the one-in-four gate. The condition, the offsets and the particle arguments stay the same. I still need to confirm the field's declared type exposes `random`, and to look for the same cast pattern in the other files touched alongside this one. Tests cannot easily observe particles, so a successful compile plus a quick in-game look at a hurt mob should be enough.